The home-screen tests can create activities and deliver new intents, but they cannot move a screen through the rest of its life. A join test needs to open the meeting, leave it, and check that the screen underneath recovers. That means the tests need a way to send a screen to the background, bring it back to the front, and close it.

HomeTestBase keeps each activity's Robolectric controller in CONTROLLERS and hands the activity back when it starts an activity. The only later step it offers today is newIntent. JoinTest is being changed to run the real meeting rather than stubbing the room libraries. It will need to follow a started MeetingActivity, leave it (for example with the back key and ZegoLeaveDialog), and then check the screen that launched it. None of that works without lifecycle steps. I'll add three static helpers that look up the controller. background runs pause and stop. front runs restart and resume, then calls idle(1000) so posted work and short delays settle. close removes the controller from the map before pause, stop and destroy, so a destroyed activity can't be driven again; it then idles.

I'm wrapping these in the base class instead of having each test call controller methods directly. That keeps the order of lifecycle calls the same everywhere and keeps the map in step with what is alive. If an activity that was never registered is passed in, CONTROLLERS returns null and the test fails at once, which is what I want. The tests should confirm that leaving the meeting returns to the previous screen and that the previous screen recovers its state when it comes back to the front.